The deeplink debug screen's ViewModel cannot be obtained through Hilt right now. Asking for it from the screen fails because Hilt does not know how to create it. The screen needs to get a working instance, with its platform and clipboard dependencies supplied by injection, so the deeplink tooling can open.

DeeplinkScreenViewModel has an @Inject constructor that takes a PlatformInternal and a Clipboard. That alone does not register it with Hilt's ViewModel factory. So when the screen asks for it, probably through hiltViewModel() or a by viewModels() delegate in a Hilt entry point, the default factory has no way to build it and throws at runtime. The fix is to mark the class with @HiltViewModel so Hilt generates the binding into the ViewModel component. I'd rather do that than write a custom ViewModelProvider.Factory or pull dependencies from an EntryPoint. Both of those would duplicate the wiring that the @Inject constructor already describes.

Nothing else in this file needs to change. I should check that the screen's host, an activity or fragment or the nav graph entry, is annotated @AndroidEntryPoint. I should also check that PlatformInternal and Clipboard have bindings reachable from ViewModelComponent. If either is missing, the Hilt graph fails at compile time. A test should confirm that the ViewModel resolves through Hilt and that its initial state comes out as expected.